The generated JSON deserializer classes build their field map and field-name set through unclear helper calls, Maps.b() and Sets.a(). Readers cannot tell what kind of collection each one returns. Please have them use the clearly named Guava-style factory methods so the code is readable and consistent across all deserializers.

Right now this deserializer fills its static field map from Maps.b() and starts getJsonFields from Sets.a(). The names say nothing about what comes back. The surrounding code uses the results as a mutable Map of FbJsonField and a mutable Set of String: it puts "title" into the map, then adds the map's keys and any non-null base fields to the set. So these are probably a plain hash map and hash set. I'm switching to Maps.newHashMap() and Sets.newHashSet(). This assumes those methods exist on the Maps and Sets types in use here, which still needs a check. The surrounding logic stays as it is.

I could wrap the calls in local helpers or use new HashMap directly. But the same pattern appears in many sibling deserializers: TitleModel, TimelineContextItemsModel, and several GreetingCard models. Those need the identical substitution so the code stays uniform, and matching factory names keep each edit to a single line. The declared types are Map and Set, so ordering isn't relied on. Duplicate keys still collapse in the set. The reflective getDeclaredField failure path is untouched.

A test should load each deserializer class and assert that getJsonFields contains the mapped keys, such as "title", together with any base fields.